The color helpers in UiUtil expose methods with stray numeric suffixes: the static helper that loads a ColorStateList from a resource ID is named getColorStateList2, and the inner holder's accessor is named getColorStateList3. These names are confusing and look accidental. They should read as plain getColorStateList so the API is clear and consistent, with no change in behavior.

UiUtil resolves a theme attribute into a small holder that keeps either a plain color value or a ColorStateList. When the attribute's TypedValue is of type TYPE_STRING, it loads a state list through the static helper getColorStateList2. That helper uses Context.getColorStateList from API 23 and falls back to Resources on older versions. The color-resolving method then prefers the holder's state list via getColorStateList3, taking its default color, and otherwise falls back to getColorValue. The numbered suffixes serve no purpose I can tell, and they make callers guess which variant to use.

I'm giving both methods the plain name getColorStateList. The static helper takes a Context and an int, and the holder's accessor is an instance method with no parameters, so the two names don't clash. The only callers I know of are the two internal call sites in this class, and I'll update them in the same pass. Other code in the project may call either old name, so I still need to search for uses before finishing. Behavior stays the same, including the null check that makes a state list win over the plain color and the SDK branch inside the helper. A test should confirm that resolving a state-list attribute still returns its default color, and that a plain color attribute still returns the packed value.